In the spectrum resampling code of the main content controller, the local buffer that holds the source spectrum's intensities is called `null0Intensities`. The name says nothing about what the buffer holds and makes the loop hard to follow. It should get a name that says it is the source data being resampled to the target step width. Behaviour must stay exactly as it is.

When a channel's spectrum step width differs from the target `stepWavelength`, the code takes the channel's intensity buffer and rewinds it. It then sizes `baseIntensities` from the source step times the buffer's limit, divided by the target step, rounded up, plus one. After that it walks the buffer with `hasRemaining`/`get`, skipping leading and trailing near-zero values with the `0.005f` threshold and a state variable. The buffer's name, `null0Intensities`, is unclear. Next to `startWave` and `sourceStepWavelength` it reads like it means something special about zeros or nulls. It doesn't; it is just the source intensities. I'll rename it to `sourceIntensities` to match `sourceStepWavelength`. The same kind of naming cleanup is going on elsewhere: `packetnumber` becomes `updateType`, `pin` becomes `channel`, and so on.

This is purely a rename of a local variable. Every use is inside this block: the declaration, the rewind, the allocation size, the loop condition and the `get` call. I have to change all of them together, or the code won't compile. Nothing outside the method can refer to it, so no other file needs to change. The rename changes no logic, no bounds and no thresholds. The existing behaviour is the thing to keep. A resampling test could check the buffer size from the comment's example: 600 samples at 0.5, resampled to a step of 2, give 151 slots. It could also check that the near-zero trimming works as before.